When I open a saved form field on the phone and that field has meanwhile been deleted on the proxy, for example by another phone sharing the same data, the app fails silently. The read error is swallowed, and the value screen opens with nothing in it, as if the field were empty. I want the phone to say plainly that the form element could not be loaded and to stay on the Saved Form Elements list. Then a user can tell that the field is gone rather than blank.

In PicoWeb, showing a saved form element calls this.readString() inside a try block, and the catch for ex4 is empty. When the proxy has no value to return, the IOException is dropped and formElement keeps whatever it held before, probably null. showElementValue then opens a read-only TextField for it. The user gets a blank or stale value screen and no hint that anything went wrong. The cause is simply the swallowed exception.

The fix is to handle the exception in place. It calls showAlert with "Failed to load this form element", using the same (byte)-98, (byte)3 arguments, and then breaks out of the case so showElementValue is never reached. This keeps the change local and reuses the existing alert path rather than inventing a new error state. After the alert is dismissed, the user should land back on "Saved Form Elements". The test will check that. I don't change how other read failures are handled.

To test this in ProxyDataTest, I need the field to vanish on the proxy while the phone is already looking at the list. I do this the way another phone would. I send operation 28, mode 3 over HTTP to the local proxy, with the form URL and the field name, and pad the remaining fields with zero bytes. Then I check that the proxy replies with 1. In formDataOnlyWhenOnAndDeletedByFormAndAll, after selecting url + "1", I delete "city" on the proxy, select it on the phone, and expect the alert to return to Saved Form Elements. The test now throws IOException, and the existing delete-all steps still follow.